The getters on DaoFactory have names that do not match what they return. getStageDao hands back the match DAO, getStadiumDao the party DAO, getTeamCompetitionDao the party-team DAO, getCompetitionPartyDao the city DAO, and getTableRowDao the forecast DAO. The fields behind them are scrambled the same way. Callers such as CompetitionManager read as if they load stages when they load matches, which makes the code hard to follow and easy to misuse. Each getter and field should be named for the DAO it returns, with no change in behaviour.

Today DaoFactory builds each DAO lazily on first call and then returns the same object. The getter and field names have almost nothing to do with the types behind them. getStageDao returns a CompetitionPartyTeamDao built as a MatchDao, and CompetitionManager casts it to MatchDao to call setCompetition. getStadiumDao builds a PartyDao. getTeamCompetitionDao builds a PartyTeamDao, stored in a field called stagyParty. getCompetitionPartyDao builds a CityDao. getStageCompetitionDao builds a ConfigurationDao. getCompetitionDao builds an AdPageDao. From how CompetitionManager uses them, getTableRowDao2 probably returns the team DAO, getTeamDao the table-row DAO, getStagePartyDao the stage DAO, and getStadiumCompetitionDao the stadium DAO. I still need to check those four in the factory. The result is that a line like getStadiumDao().getPartiesByCompetition reads as wrong even though it works.

I am renaming every getter and field after the DAO it returns: getMatchDao, getPartyDao, getPartyTeamDao, getCityDao, getStageDao, getStadiumDao, getTeamDao, getTableRowDao, getConfigurationDao and getAdPageDao. The reset block that nulls the fields gets the matching names. I am not adding comments or keeping the old names as deprecated aliases. Several old names, such as getStageDao, getStadiumDao, getTeamDao and getTableRowDao, now belong to different DAOs, so an alias cannot sit beside the new getter under the same name. Comments would not stop callers from reading the names literally. Nothing about construction, caching or the database handle changes.

Reusing names is also the main risk. A caller left on the old getStageDao or getTeamDao now gets a different DAO. In most cases the return types differ, so the compiler will probably catch it, but I need to update every call site in the project rather than rely on that. In CompetitionManager that means the match lookups (including the cast to MatchDao, which stays valid because the match getter still builds a MatchDao), the party-team, team, party, stage, city and stadium loads, and the seeding reload through the table-row DAO. SeasonDatabaseTest calls getTableRowDao2, getStageCompetitionDao and getTeamDao, so it needs the same treatment, along with any other callers.

Tests should pin down that each getter returns an instance of the type its name states, and that repeated calls return the same object. The existing database tests should still pass unchanged apart from the getter names. That includes the null results for an unknown competition id, and the table-row values read back for a group, where getStartTime carries the team id. Loading a competition through CompetitionManager should still attach teams, groups, stages, cities, stadiums and matches as before.